When a server answers 400 with a body that isn't JSON, such as an HTML error page, the HtHttp interceptor throws while parsing instead of letting the response through. A non-JSON 400 body should reach the caller unchanged so the error can be handled normally.

In the 400 branch of the HtHttp interceptor, I read the body with peekBody, which leaves the original response body readable, and feed the string straight into JSONObject. The code assumes a 400 body is always JSON. When it isn't, JSONObject throws a JSONException out of the interceptor, so the caller gets an exception instead of the 400 response.

I'll catch JSONException only around the parse and return the untouched response from the Interceptor lambda. That leaves the errMsg key lookup unchanged for JSON bodies. It is narrower than wrapping the whole branch, so real mistakes further down still surface. A null body still hits the `!!` and throws, which is a separate case that still needs a look. A test should send a 400 with an HTML body and check that the caller gets status 400 with the body intact. It should also check that a JSON 400 with errMsg behaves as before.